The ranking screens (room ranking dialog, ranking list fragment, room ranking slice) each name the same "rankings loaded", "rankings failed" and per-list callbacks differently. The names should be uniform so one ranking presenter contract can drive every screen without per-screen translation.

In RoomRankingDialog the callbacks are called onRankingLoaded and onRetry, and both are empty. fillRankingList gives a view a one-item Integer placeholder list when the data is null or empty. fillPlaceholder gives the same one-Integer placeholder for the failure case. The other implementers use yet other names for the same roles, such as onRefresh, onEmpty, onDataLoaded and onLoadError. So there is no shared vocabulary, and the contract's view interface can't be one clean set of methods. I'll rename them to showRankings, showRankingsError, showRankingsForView and showRankingsErrorForView, following the presenter's loadRankingsForView naming.

I could keep the old names and add default bridging methods, the way RankingModel bridges loadRankings to getConsumeRankList. But that kind of aliasing is what I'm collapsing in the model too, so I'll rename directly and leave the bodies unchanged. I also need to update the Javadoc that refers to fillRankingList, and rename the other implementers in step. I still need to check that the view interface and presenter call sites use the new names.

A test should pin down three cases:
- a null or empty list passed to showRankingsForView still gives a single placeholder item
- showRankingsErrorForView gives that same single placeholder
- the presenter calls the right method for success and for failure